Saving a matrícula through either form of `updateAllMatricula` fails with a NullPointerException whenever the enrollment has no institution-course code or no class-course code. This happens even though the update is meant to store those columns as null when they are absent. As a result, enrollments that are not yet linked to a course or class cannot be updated at all. Both update methods should accept a matrícula whose course or class code is missing. A value of 0 should still be treated as "none" and written as null.

Both overloads of `updateAllMatricula`, the one that keeps the current discipline and the one that takes `novoCodigoDisciplina`, start by normalising two fields. If `getCodigoInstituicaoCurso()` equals 0 they set it to null, and they do the same for `getCodigoTurmaCurso()`. Only after that do they pass the values to `transactionalQueryException` with `matriculaQueries.updateAllMatricula`. The check is written as `getCodigoInstituicaoCurso() == 0`. Since the setter accepts null, the getter probably returns a boxed `Integer`, so the comparison with an int literal unboxes it. If the field is already null, unboxing throws a NullPointerException before the query runs. The method is trying to produce null, but it breaks when it is handed null.

The fix is to guard the comparison with a null check first, so a null value passes straight through unchanged. A 0 still becomes null, and any other value is kept. I considered using `Integer.valueOf(0).equals(...)` or `Objects.equals`, which would also avoid unboxing. An explicit `!= null &&` is the clearest choice and fits the existing ternary without changing its shape. I'll write it as `x != null && x == 0 ? null : x`. Operator precedence makes the `&&` bind before the `?:`, so the condition is evaluated as intended. I'm leaving the rest of the argument list and the query unchanged.

The same two lines appear in both overloads, so both need the fix. Otherwise the version that changes the discipline would keep crashing. It would be tidy to pull this into a small helper, but the task is only about the crash, so I'll keep the edit local to the two lines in each method. Other places in this class or in other classes may compare these codes with 0 in the same way. That still needs a look, but I'm not changing them here.

Tests should call both overloads with a matrícula whose `codigoInstituicaoCurso` and `codigoTurmaCurso` are null. They should confirm that no exception is raised and that null is passed to the persistence call in those positions. Further cases should check that a value of 0 is turned into null and that a nonzero code such as 5 is passed through unchanged. Mocking `academicoObjectPersistence` and capturing its arguments would make these checks direct.